The anonymous ViewPager adapter and page-change listener in MainActivity use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the ViewPager API's meaning, with no change in behavior.

Right now the adapter's getItem takes an int named i and returns fragments.get(i). The OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i), which calls updateTabSelection(i), and onPageScrollStateChanged(int i). Nothing in the logic is wrong. The opaque names simply hide what each argument is. In particular, i and i1 in onPageScrolled say nothing about a page index versus a pixel offset.

I am renaming each parameter to the meaning the ViewPager API gives it. getItem and onPageSelected take position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The bodies keep calling fragments.get and updateTabSelection with the same value, so behavior is unchanged. Parameter names are local to each method, so no callers or other files need updating. A test is not really needed beyond confirming that the build still compiles and that tab selection still follows page swipes.